The shared logging helpers are used across the account code, including the fingerprint-login content provider, but their class and method names are unclear, so nobody can tell what a call does without opening it. They should get descriptive names, so the delete logging and other call sites read plainly.

In FingerprintLoginProvider the delete method opens by calling a_2.c from androidx.viewpager2.adapter with the "------delete--------" marker, the selection and TAG. From its use here and in the other providers and activities, it appears to log a label followed by a value under a tag. The name says nothing of that, and the same kind of unclear naming runs through sibling helpers such as c_2, a1_2 and b_2. I want the class renamed to LogHelpers and the method to logValue, keeping the package and the argument order so behaviour stays the same.

The rename has to cover every caller together, because a stale import or a fully qualified reference would break the build. That includes CreateFamilyGuideActivity, AccountInfoProvider and OneKeyMnoMethod, plus any other callers I still need to search for. Renaming is better than inlining VLog calls at each site, since inlining would spread formatting logic everywhere. No behaviour test is needed; a clean compile and one delete call logging the same line as before are enough.